The player's control pane and top bar pane constructors take their UI config argument under the name `_OCSPlayerConfig`. That name breaks Java naming conventions and misnames the type, which is `OCSPlayerUIConfig`. It should get a clear, conventional name so the constructors read cleanly. Behaviour must not change.

`PlayerControlPane`'s constructor takes an `OCSPlayerUIConfig` parameter called `_OCSPlayerConfig`. If it is non-null, the constructor calls `onBottomRightLayoutConfig(context, mLayout)` on it after looking up `R.id.bottomRightLayout`. `PlayerTopBarPane` does the same with `onTopRightLayoutConfig` and `R.id.topRightLayout`. The leading underscore and capital letter make the parameter look like a field or a type, and the name drops the "UI" that the type carries. I'm renaming it `uiConfig` in both constructors so the two panes stay consistent. That name is short and matches what the object configures.

This is a purely local rename of a parameter. Callers pass it by position, so no call sites need to change. The null check and the single call on the object stay exactly as they are, so a null config still skips the hook. I'll check that nothing else in these constructors, such as Javadoc `@param` tags, still uses the old name. No new test is needed beyond confirming that both classes compile and that the layout hooks still fire when a config is supplied.